Deleting a notification does nothing today. The delete action on a notification row reaches the presenter's deleteNotifications, but that method is empty: nothing goes to the server, and the list does not change. Users expect the tapped notification to disappear once the server confirms the delete. If the list ends up empty, the screen should show the same "there is no data" panel it shows when no notifications exist. If the server refuses the delete or the call fails, the user should get an error message, and the app should not stay stuck on the loading indicator.

deleteNotifications takes a notification id, the recycler view, the presenter and a position, but its body is empty. The method that loads the list creates a NotificationsAdapter as a local and receives the relativeThereIsNoData panel as a parameter, and keeps neither. So a later delete call cannot reach the adapter it would need to update, or the panel it would need to show. I'll keep both in fields, notificationsAdapter and relativeThereIsNoData, and set them where the adapter is built. Every page goes through that one adapter, so the reference stays valid.

The delete itself follows the pattern the other calls in this presenter use. It calls startLoading, then MainServices.delete_notification with the Bearer token and the id, subscribed on io and observed on the main thread. The response is a NotificationsModel that carries the remaining notifications. I considered removing the row at the given position locally. That is cheaper, but I rely on the returned list instead, because it keeps the adapter matching the server and does not depend on the position still pointing at the same row after paging or earlier deletes. So when the response has value set, I call replaceAll on the adapter with getData(). If that list is empty, I hide the recycler view and show the no-data panel. A false value shows getMsg in an error toast, and a null body shows somethingWentWrong. onError stops the loading, toasts the error and passes it to handleApiException. Every path calls stopLoading, so the loader never stays up.

A few things still need a look. NotificationsAdapter needs a replaceAll method, and the service needs delete_notification returning Observable<NotificationsModel>. Replacing the list may also interact with paging state such as nextUrl, so a later scroll could append a page the server has already shifted. It is worth checking whether the API paginates its delete response. Tests should cover four cases: a successful delete shows the returned rows, an empty result shows the no-data panel, a value-false response shows the server message, and a network failure clears the loader.